In the property-services submit screen, the background commit step uses the cryptic local names `CPSAO` and `csr` for the data-access object and its result. This makes the submission flow hard to read and review. Rename them to descriptive names that follow the usual lower-camel style, with no change in behaviour.

Right now the background task builds an `AddPropertyServicesDao` from the current user's mobile number, the village's district id, the nickname, the entered text, the uploaded picture path and `mOnlineServicesType`. It calls `commit()` and stores the `AddPropertyServicesResult`. If the result is non-null and has no error, it reads `result.result` as a `PropertyServicesMsg` and saves it through `DatabaseManager.addPropertyServices`. The names `CPSAO` and `csr` say nothing about what they hold. `CPSAO` is also upper-case, which reads like a constant or a type rather than a local.

I'll rename them to `dao` and `commitResult`. Each is scoped to this one method body, so only the uses inside it need updating: the `commit()` call, the null/error check and the `result.result` access. No signatures or fields change. The logic stays the same, including the comment that a failed local save is only logged and the submission still counts as successful. I should still scan the rest of the method for any later uses of `csr` so none are left dangling. Existing behaviour tests need no change.